MainApplication registers for process lifecycle events through unclear single-letter members, and its observer callbacks use names like a, b and e. It is unclear which events they handle, and that makes the app-open ad flow hard to maintain. The code should use the standard, readable lifecycle API.

Right now MainApplication adds itself as an observer by reaching through ProcessLifecycleOwner.r.o and calling b(this). Its lifecycle callbacks are named a, b and e, so nobody reading it can tell which events they stand for. The registration matters because process-wide events drive onStart, and the comment says appOpenAdManager must exist before onStart or onActivityStarted dereference it. I'm switching to ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and renaming the empty overrides to onCreate, onResume and onPause. I'm not adding local aliases around the cryptic members. The callback names have to match what the observer interface declares, so the interface and the ProcessLifecycleOwner type need the same renames. Those live elsewhere and still need a look.

The test helper Launch.reset clears observers the same way, so it moves to ProcessLifecycleOwner.get().getLifecycle().clear(). I keep the registration order as it is; the line that builds appOpenAdManager stays last. A test should check that after onCreate the application is registered and gets onStart, and that reset leaves no observers behind between runs.